When an image has no matching drawable resource, the pool loads it from the release directory and uploads a new texture on every request, even if that key was loaded before. Repeat requests should reuse the texture already made for that key. This avoids repeated disk reads and piling up duplicate GL textures.

When getIdentifier returns 0 for a key, the lookup currently calls BitmapLoader.loadFromReleaseDirectory unconditionally. Whenever a bitmap comes back, it passes it to addTextureToBufferWithoutResID, so each request for the same non-resource image decodes the file again and probably allocates another texture. The resource path goes through getImage, which probably checks a cache first, but this branch has nothing like that. Since addTextureToBufferWithoutResID has no resource ID, I expect it records the texture in bufferedTextureID under key.hashCode(). That assumption needs confirming before I rely on it.

The fix is to look up bufferedTextureID by key.hashCode() first and return the stored ID when one exists. Only when nothing is stored do I load and upload as before. I prefer an inline check over routing through getImage, because getImage takes a resource ID. Keying on a hash means two different keys with equal hashes would share a texture. That risk already exists in the map's design. A test should load the same release-directory key twice and assert that both calls return the same ID and that the loader runs only once.